Drawing a creature's health bar can crash with a divide-by-zero when the creature's max HP and its current HP are both zero. This can happen for some creatures or states. Rendering should not fail. Such a creature should just show an empty bar.

In Creature, both health-bar drawing paths compute a percentage as Math2.getHp(this) * 100L / divisor. The divisor is i27 in one path and i31 in the other. It is raised to Constants.getMaxHp(this) when the current HP is below max HP. When the divisor ends up zero, the long division throws an ArithmeticException and the draw fails. That happens, for example, when both HP and max HP are zero.

The smallest fix is to guard each division and use 0 percent when the divisor is zero. Clamping the divisor to 1 instead would give the same 0 result for zero HP, but it hides the intent. Both sites need the same guard, because the second path, which includes the type-id-above-167 sizing, has the same division. A test should draw a creature whose HP and max HP are both zero through both branches. It should check that nothing throws and that the bar width comes out as zero.